The pager adapter for the old-data import screen no longer fits the converted fragment classes: the base binding fragment is now generic, and its import pages hold the importer and active tab as Kotlin properties. The adapter should build again and give each page the shared importer and active-tab holder, as before.

Right now getItem declares f as a bare ZenrarixBindingFragment and calls setDataImporter and setActiveTab on each page. The base class now has two type parameters, and Kotlin has no raw types, so the declaration has to use a star projection. I could give each branch its own specifically typed local, but one shared ZenrarixBindingFragment<*, *> keeps the when block as it is. Each branch assigns a concrete fragment to f before using it, so smart casting should still reach the subclass members.

DICompleteFragment and DIIncompleteFragment get dataImporter and activeTab set by property assignment. DIImportedFragment gets dataImporter the same way but keeps the setActiveTab call. That call is probably an explicit function in that class, but I still need to check it there. A test should confirm that positions 0, 1 and any other index return the complete, incomplete and imported fragments, each with the same importer, and with the active-tab holder set on all three.